The VPN service's notifications misbehave on newer Android versions. Creating the notification's tap and "DISCONNECT" actions can fail outright on Android 12 and later. The foreground "VPN is connected" notification is registered on a channel that Android hides completely. On Android 8 and later, disconnecting does not cleanly leave the foreground state before its notification channel is torn down. Users should see a visible, silent notification while connected, should be able to tap it or disconnect from it, and it should disappear properly when the VPN stops.

Right now `showConnectionNotification` and `startForegroundNotification` create their PendingIntents with a flags value of 0: one opens `FV_HomeScreen` and the others send "DISCONNECT_VPN" to `FV_VpnService`. Android 12 requires every PendingIntent to declare whether it is mutable. So with a target SDK that high, which is probably the case here, these calls throw as soon as the notification is built. None of these intents needs to be filled in later by the system or by the notification. That makes `FLAG_IMMUTABLE` the right declaration for all three, and I don't need `FLAG_MUTABLE` anywhere.

The channel in `startForegroundNotification` is created with importance 0, which is `IMPORTANCE_NONE`. That blocks the channel, so the foreground notification never shows even though the service is foreground. I want the notification visible but without sound, so `NotificationManager.IMPORTANCE_LOW` is the right level. A higher level would make noise on every connect. I'll keep the channel id "com.privatevpn.master" unchanged, because the builders and `stopNotification` depend on it, and I'll update the comment to say why low importance was chosen. The builder chain there uses single-letter methods (`m`, `o`, `j`, `n`, `f`, `b`) whose meaning is unclear. I'll switch to the `NotificationCompat.Builder` names `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority`, `setCategory` and `build`, keeping the same arguments so the notification content stays the same.

In `stopNotification`, the API 26+ branch deletes the whole channel while the service may still be in the foreground with notification id 2 posted on it. The platform does not allow deleting a channel that a foreground service's notification is using. Even if it did, the service would stay foreground with no visible notification. So I'll call `stopForeground(true)` first, which leaves the foreground state and removes that notification, and only then delete the channel. I considered cancelling id 2 directly, but that is not possible while the service is foreground. `stopForeground` handles both steps at once. If the service is not foreground when this runs, the call does nothing. The pre-26 branch still cancels 120192 as before, and `startForegroundNotification` recreates the channel on the next CONNECTED.

Edge cases: both disconnect PendingIntents use request code 0 with the same action. They are now created with the same flags, so they resolve consistently to one PendingIntent. The pre-26 builder path in `showConnectionNotification` only changes its flags. Its `SDK_INT >= 16` guard around `addAction` stays as it is. Other parts of the project are being moved to readable names at the same time, such as the ExoPlayer and dialog calls, while the ad helper calls move to AdManager. Nothing in this service depends on those, but the wider build still needs a look once they land.

A test should check four things on API 31 or later. Connecting posts a visible foreground notification whose channel importance is `IMPORTANCE_LOW`. Building the notifications does not throw, and their PendingIntents report as immutable. Tapping "DISCONNECT" reaches the service with "DISCONNECT_VPN". After `stopNotification`, the service is no longer foreground, notification 2 is gone, and the channel has been deleted without an error. Connecting again should bring the channel and notification back.